The ad SDK helper functions in this file sit loose at the top level. That makes them awkward to reach as a single group from tests and other code, so they should live in one object, `AdSdkUtils`. Two helpers also depend on things that are hard to rely on. `fileNameMatches` delegates to an unclear external `e_2.c` routine. `appendExceptionLabel` calls a `RecyclerView` method that is probably not reachable from here. Both helpers should give plain, checkable results. The file-name check should compare only the file's name against the suffix, honouring `ignoreCase`. The label should describe the view, its adapter, its layout manager and its context. Existing callers must keep working.

Right now every helper here is a top-level function. The file-name check calls `e_2.c(file.getName(), suffix, ignoreCase)`, and nothing in the code says what that does. `appendExceptionLabel` appends `view.exceptionLabel()`, which is probably an internal `RecyclerView` method and not something this code should depend on. I want one named home for these helpers, `AdSdkUtils`, so a test can write `with(AdSdkUtils) { ... }` and exercise them directly. I also want both of these helpers to say plainly what they do.

I'll wrap the whole body in `object AdSdkUtils` rather than build a new class or split the file. That keeps every signature the same. For the file check, `file.getName().endsWith(suffix, ignoreCase)` matches the existing comment: only the name is compared, not the directory path. The `label` parameter stays unused, as it is now. For the label, I build the string inline from `view`, `view.adapter`, `view.layoutManager` and `view.context`, with a leading space, instead of relying on the internal call. Once `e_2` is no longer used, its import goes.

Moving functions into an object changes how they are reached. Kotlin callers now need the `AdSdkUtils.` prefix or an import, and every call site must be updated. From Java, a method on an object is reached through `INSTANCE` unless it is marked `@JvmStatic`. I'll put `@JvmStatic` on `concatStringInt` and `newBuilderWith`, because those are probably the ones Java code calls statically. I still need to check the remaining Java call sites for the other helpers and either annotate those helpers or update the callers.

A test should pin down these cases:
- `/sd/Photo.JPG` matches `.jpg` when `ignoreCase` is true and does not match when it is false.
- `/sd/a.jpg/readme` does not match, because only the name counts.
- `appendHex` gives "ff" for 255 and "ffffffff" for -1.
- `concatStringInt("cp", 4)` gives "cp4".
- `copyToLinkedHashMap` keeps insertion order.
- Helpers with odd behaviour keep it, such as `getFromEnd` throwing on index 0 and `optIntFromString` parsing its fallback before the lookup.